On the home screen, when a response for banners, main content or topics comes back but can't be parsed, nothing happens beyond a log line. Neither the success callback nor the failure callback runs, so the screen can be left in a loading state or show nothing with no error. This applies to both the initial load and the refresh of each section. A parse failure should be reported to the caller exactly like a network failure, so the UI can show its usual error handling.

Each request in HomeRepositoryImpl handles its response inside a try block. It parses the JSON and calls the matching success method on the callback, such as onBannersLoaded, onMainContentRefreshed or onTopicsLoaded. The catch block only calls AppLogger.logError with a short message and then returns. The class comment even states that a parse failure runs neither callback. So a malformed body, or any exception thrown while building the result, leaves the caller waiting forever. That is the cause of the stuck screens.

The callback interface already has failure methods for each operation, and the network-error path probably uses them: onBannersLoadFailed, onMainContentLoadFailed, onTopicsLoadFailed and the three refresh counterparts. I will call the matching one from each catch block, after the log line. I'll keep the log so the parse problem stays visible, and update the class comment to describe the new contract. I could add a separate "parse error" callback, but callers would then need a second error path for something they treat the same way. Reusing the existing failure methods keeps the interface unchanged.

There is one edge case. The try block also wraps the success call itself, so an exception thrown inside a caller's success handler now also triggers the failure callback. A single request can then reach both callbacks. I'll check whether the presenter implementations tolerate that, or whether the success call should sit outside the try. Other implementations of the callback probably need no change, since the methods already exist. A test should feed each of the six requests an unparseable body and assert that exactly the matching failure method is called and no success method is.